When a user takes a photo from the managed agent attach menu, the picture can be silently lost if the activity is recreated or the process is killed while the camera app is open. That happens often on low-memory devices or after rotation. The captured photo should still be attached once the camera returns.

In ManagedAgentAttachMenu, the TakePicture contract only reports success or failure, so the target Uri is held in pendingCameraUri between launching the camera and getting the result. Right now that variable is backed by plain remember. While the camera app is in the foreground, our activity may be destroyed by a configuration change or by the system reclaiming memory. When that happens the remembered state is gone, the result callback sees a null pendingCameraUri, and the photo never reaches the attach flow even though the callback gets ok as true.

The fix is to back pendingCameraUri with rememberSaveable so it survives recreation through the saved instance state. Uri is Parcelable, so the default saver should handle a nullable Uri without a custom Saver, and I need to import rememberSaveable. I prefer this over moving the state into a ViewModel because a ViewModel would not survive process death. The launcher's result is redelivered after recreation, so the saved Uri lines up with it. A test should recreate the activity while the camera is pending, using a state restoration tester, and check that the callback still receives the original Uri.